The data-access code in AdmCampaignsDao and nearby DAOs and services still has casts the compiler no longer needs: on results of generic jdbcTemplate calls and on arithmetic that is already a float. They clutter the code and raise redundant-cast warnings. Please remove them without changing any query text, parameters or return values.

In AdmCampaignsDao, the campaign lookup casts the result of jdbcTemplate.query(sqlQuery, new Object[]{2}, campaignModelExtractor) to List<AdmCampaignsModel>. That cast is probably redundant because the extractor's generic type already gives the call that return type. I should check that campaignModelExtractor is typed and not raw, since a raw type would make the cast matter. In the status-change update, lastStatusChangeSince/1000 is wrapped in an outer (float) even though it divides two floats. Dropping only the outer cast keeps the value and the string placed in the INTERVAL clause the same. I'll keep the inner casts, because removing them could change the result from float to integer division.

The same cleanup goes elsewhere. getProcessId's queryForObject with BigDecimal.class already returns BigDecimal. The reports query's (String) cast can only be dropped if ReportResultSetExtractor is a typed extractor, so that needs a check. In ReportsService the (Date) casts can go if getDateRange() is a typed list of dates that SimpleDateFormat.format accepts. Once they are gone the java.util.Date import is unused. Behaviour should stay the same, so the existing tests only need to compile and pass, plus a check that the interval string is unchanged.